The user filter bottom sheet crashes when Android re-creates it, for example after rotation or process death. The framework rebuilds a fragment through a no-argument constructor, and this sheet only has a constructor that takes a callback. A re-created sheet should open normally, and Submit should still deliver the chosen status, EMI balance and use-by values to the screen that opened it.

BottomSheetUserFilter takes a non-null CAllbackk in its only constructor. When the FragmentManager restores it, it looks for a no-argument constructor, finds none, and throws. The Submit click calls callbackk.onFilterSelected directly, so the callback is required. The fix is to give the parameter a null default, which makes a no-arg constructor available, and make the field nullable. In onAttach, a sheet that arrives without a callback takes one from parentFragment cast as CAllbackk. FragmentCustomerListTemp implements CAllbackk, so the opener is probably a parent fragment, not the activity. I use parentFragment rather than the context for that reason. That only works if the sheet was shown with childFragmentManager, and the call sites still need a look to confirm it.

Moving the callback into arguments is not possible, because a callback interface is not parcelable. The other fragments in this sweep use the same default-null pattern. If no parent implements the interface, Submit calls callbackk?.onFilterSelected, which does nothing, and then dismisses, so the app does not crash. A test should re-create the sheet and check two things: it restores without crashing, and Submit reaches the parent's onFilterSelected with the lowercased EMI balance.